On the daily task screen, if the task request returns a response with no body, the loading spinner stays up indefinitely and the user is stuck looking at it. The loading dialog should close whenever the request finishes, including when the body is empty.

`loadData` shows `mMiniLoadingDialog` and then calls `getData`. The comment there says the dialog is closed in both callbacks of `getData`, except for a null body. In `onResponse`, `response.body()` goes into `beautyTaskBean`, and when that is null the method just returns. So any response without a body, which probably includes error statuses, leaves the dialog on screen. I don't want to move the dismiss to the top of `onResponse`, because the success and failure paths further down probably already dismiss it in their own order. The least disruptive fix is to make the null branch dismiss the dialog and then return. I'll also update the comment in `loadData` so it describes the new behaviour.

Edge cases: I still need to check whether `getData()` on a body that is not null is guarded, and whether calling `dismiss` after the fragment is detached is harmless. A test should mock a response with a null body and assert that the dialog is dismissed and the list is left untouched.